ThreadUtils carries its own result-callback interface, and it gets its main-thread handler from a separate MainHandler helper. The rest of the app already has a standard consumer type and a main handler owned by the application class. Callers of execute should be able to pass the standard AndroidX Consumer, and results should still arrive on the app's main handler, so the duplicate helpers can be retired.

Right now, execute(executor, task, consumer) takes a ResultConsumer<T>. It gets its Handler from MainHandler.get() and wraps everything in a CallbackTask. That task runs the Callable on the executor, swallows any exception thrown inside its catch block, and then posts the result back through handler.post to the consumer. Both ResultConsumer and MainHandler duplicate things the project probably already has: androidx.core.util.Consumer, and BaseApplication.getMainHandler(). I plan to switch the parameter type to Consumer<T> throughout: in execute, in the CallbackTask field and constructor, and in the local captured before posting. The handler lookup moves to BaseApplication.getMainHandler(), and the javadoc gets updated to match. The Runnable's body should only need the method name to match. Consumer uses accept, so I still need to check that the call inside run uses that name.

Because the parameter type changes, callers of ThreadUtils.execute that pass a ResultConsumer have to change too. Lambdas will keep compiling if their shapes match. Anonymous ResultConsumer classes will not. I also need to confirm that BaseApplication.getMainHandler() is ready before any execute call can happen, for example during early startup. Once nothing references ResultConsumer and MainHandler, they can be deleted. A test should check that the consumer runs on the main looper and receives the task's return value.